The likes-and-bookmarks test only checks that each tab lists the expected titles. It never exercises what a user can do with a bookmarked school. A user can open a bookmarked school's options, add it to compare, or remove it from bookmarks. None of that is covered, so a regression there would go unnoticed. We want the test to drive those actions from the schools tab and then confirm on the server side that the outcome holds. The school should appear in the compare list, the school bookmarks should be empty, and the centre bookmark should be untouched.

Right now the test opens the bookmarks screen and asserts on the list of visible texts: the school, centre, teacher, academy and service names plus the empty-state messages. It stops there. The per-row option menu on the bookmarked schools list, with its "Add to Compare" and "Remove from Bookmark" entries, is never touched. It is the part most likely to break quietly, because it talks to the backend.

I'll extend the same test rather than write a new one, because the login and the seeded bookmarks are already set up there. I select tab index 4 by clicking its view, then get the fragment through the pager adapter's instantiateItem and find its recyclerView_school_list. For each action I click linear_add on the first row and pick the entry by text from the latest ShadowDialog's decor view. I then wait for a toast as the sign that the request finished, and reset ShadowToast so the next wait doesn't pass on a stale toast.

One edge case matters. After "Add to Compare" the row stays, so row 0 is still Greenfield when I remove it. Order matters here: removing first would empty the list. Doing both in one loop relies on that order. The assertions go to the API, not the UI. GetCompareSchools must contain "Greenfield Public School". GetMyBookmarks for Schools must return zero entries, and for Centres must still return one, which proves the removal didn't spill into other bookmark types. This needs imports for RecyclerView, ShadowDialog and ShadowToast.